Several tracker and storage classes keep fields whose names describe a different type than the one they hold. In OrientationTracker, a ContextHolder is stored in a field called jsonBuilder. These names mislead readers, so each field should be named after its actual type and role, with behavior unchanged.

In OrientationTracker the constructor builds a ContextHolder from the passed-in context and stores it in a field named jsonBuilder. Nothing about that object builds JSON, so the name sends a reader looking for serialization that isn't there. The same kind of drift shows up elsewhere. PictureStorage keeps a LocalizedTextResolver in imageLoader. MotionTracker calls its ShakeDetector sensorHelper. LocationTracker stores a LocationMonitor as locationProvider and takes its AdContentHost as a parameter named webView. I am renaming each field to match its type: contextHolder, textResolver, shakeDetector, locationMonitor, and adView for the parameter. I am not wrapping or restructuring anything.

These are private fields, so callers outside each class should not be affected. I still need to find and update every use inside each class. In MotionTracker that means the setListeners call and stopSensors. In LocationTracker it means the start and stop update methods. For OrientationTracker, other methods in the file that use jsonBuilder probably need updating too, and I need to check for them. No behavior changes, so compiling cleanly and passing the existing tests is enough.